When EduGetClassInfoReturnDTO is given a malformed class-info JSON reply, the error is only printed. The DTO keeps whatever result and error it held before, so a caller can mistake a bad reply for success. A parse failure should show up as a clear failure result, with the offending text included so it can be diagnosed.

Today the JSON-parsing method builds a JSONObject from the reply and walks its keys inside a try block. The catch for JSONException only calls printStackTrace. A malformed reply, or a reply with a missing key, stops processing with result and error unchanged. Entries already added to the list stay there, and nothing tells the caller that parsing failed. I'll make the catch set result 10002 and put the raw json into the error text through super.setError, then return this as before. A bespoke error type would be heavier, and callers probably already check the result code.

The same catch covers a missing key partway through. That case now also reports 10002, while the partial list stays as it is. The comment above the parse should describe the new behaviour. A test should feed non-JSON text and check for result 10002 and an error string that contains that text. A second test should drop a required key and check the same.